Coroutine launches from the view model are written as calls to helpers with unclear names, like k5.x_2.s and androidx.lifecycle.P_2.h, with a trailing magic number 3. Nobody can tell at a glance which scope, context or start mode is used. These launches should read as plain viewModelScope launches with the default context and start mode, and behave the same.

In the two sync kinds of DeferredStateAction, the state is set to true, a SyncCallback of kind 0 or 1 is built, and a SyncJob is started with k5.x_2.s(androidx.lifecycle.P_2.h(mainViewModel), null, null, job, 3). Reading it, P_2.h takes the view model and yields the CoroutineScope that the launch runs in. That is probably the view model scope. The pair of nulls plus the 3 looks like the usual "default arguments" mask, where the context and start mode are left to their defaults. I intend to spell that out as BuildersKt.launch(ViewModelKt.getViewModelScope(mainViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). That is what the mask resolves to, so the launch should behave the same. The only cost is importing ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to confirm that P_2.h really is the view model scope accessor before I swap it.

The same pattern shows up in ScanClickAction, SelectEmployeeAction, EmployeeActionHandler and MainActionHandler, so I'll change them together to keep things consistent. In MainActionHandler I'll also rename the local attendanceUiState2 to mainViewModel and replace the literal 0 toast duration with Toast.LENGTH_SHORT. Other call sites of k5.x_2.s may remain, and they still need a look. A test should check that each action still launches its job on the view model's scope, and that cancelling the view model cancels that job.